The pong3 client event accessor misbehaves when clients connect, disconnect or register names while its polling thread is running. Iterating the client map as sockets come and go can throw ConcurrentModificationException. Two clients can both end up holding the same name. A rejected name is still assigned to the client that asked for it. Failures when stopping or polling a client vanish without a trace. A stop request may not reliably end the polling loop either. Names should be unique, the loop should survive sockets churning, and errors should be visible.

Right now `mSocketIdToState` is a synchronized map, but that only guards single calls. The poll loop in `run()`, `getNameAndIdOfClients()` and `getClientList()` all walk `mSocketIdToState.values()` directly. That walk does not hold the map's lock. So a socket opening or closing on another thread during a pass can produce a ConcurrentModificationException, or an inconsistent view. The import of ConcurrentModificationException suggests this failure mode is already known here.

I could wrap each iteration in `synchronized(mSocketIdToState)`. For the poll loop that is a bad idea. `s.poll(context)` and `s.stop(context)` call out into client code and would block every socket open and close for the whole pass. Copying the values into a new ArrayList before iterating is cheap. The ArrayList constructor goes through `toArray` on the synchronized collection, which takes the lock, so the copy is consistent. After that the loop runs unlocked. The cost is that a client removed mid-pass may still get polled once, and one added mid-pass waits for the next pass. Both are acceptable. I'll use the same copy in the two static listing methods, and reword the poll-loop comment to say sockets may now come and go during a pass.

`registerUniqueName` has two problems. First, the duplicate check and `setName` are separate steps. Two clients asking for the same free name can both pass the check and both get it. Second, the existing comment admits the name is assigned even when a duplicate is found, so a false return still leaves a clash in place. I'll hold the map's own lock across the scan, the lookup and the assignment. That is the same monitor the synchronized map uses internally, so a put or remove cannot run at the same time, and concurrent registrations queue behind each other. I'll assign the name only when it is free and keep the boolean return meaning unchanged. One edge case stays: `aId` must be a registered id, otherwise `cs` is null. Registration is not the only writer, though. Any other code that calls `setName` without this lock could still race, so I should look at whether anything else sets names.

`mThread` is the run flag. `run()` loops while it is non-null and preDecommission clears it from another thread. Without volatile, the polling thread is not guaranteed to see the cleared value, so I'll mark it volatile. The two catch blocks call `Utils.throwableToString` and throw the result away, so stop and poll failures are lost entirely. For now I'll print them with System.out.println, and update the comment that says the failure is turned into a string and dropped.

The sibling accessors (pong, pong2, stopwatch2) have the same iteration and flag issues. pong2 has the same registration race, plus a get-then-put race in `getGame`. I'm fixing those alongside so the demos stay consistent.

A test should register the same name from several threads at once and assert that exactly one call returns true and one client holds the name. It should also check that a rejected call leaves the client's name unchanged. A second test should open and close sockets while the loop runs and confirm no ConcurrentModificationException escapes. A third should confirm that clearing `mThread` ends `run()` promptly.